The Robolectric member tests leave the logged-in member's cookies behind in CookieInterceptor, and those cookies live for the whole test process. Each test should end logged out, so that a later test does not run as member 9001 or as whoever logged in before it. Results should not depend on test order.

MemberZoneLoadTest logs in with token "tok-9001" in setUp through its logIn helper, which probably writes into CookieInterceptor's static "cookies" map. Nothing clears that map afterwards. Because the map is static and the tests share one process, the session outlives the test class. Any later test that assumes it starts logged out can then pass or fail depending on run order. Several sibling test classes have the same gap.

I'm adding an @After logOut to each affected class. It gets the private "cookies" field by reflection, the same way the tests already read it, and calls clear() on it as a HashMap<*, *>. A public logout or reset on CookieInterceptor would be cleaner, but that means changing production code just for tests. Reflection keeps the fix inside the tests. BrivaNorActionHandlerTest also needs LoginInterceptor.isLoggedIn reset in its setUp, because another test may have swapped that seam.

To check it, a test should run after a login test and find the cookie map empty.